The data-binding holder classes for the plugin's layouts, such as the playback player, album, storage, smart-trust, popup list and load-video bindings, look up their layout ids through a separate `ResourceIds` class. They should use the module's own generated R class instead. A second resource-id holder can drift out of step with the real generated ids, or fail to resolve at all. The goal is for every binding's bind and inflate paths to reference the same ids the build actually produces, so inflation and the binding cast keep working.

Right now `XtPluginActivityPlaybackPlayerBinding` imports `com.peldelia.iotplugin.ResourceIds` and passes `ResourceIds.layout.xt_plugin_activity_playback_player` in three places. The static `bind(View, Object)` method uses it, and so do both deprecated `inflate` overloads that call `inflateInternal`: one takes a root and an attachToRoot flag, the other passes null and false. The binding machinery chooses the implementation by layout id, and the casts depend on that choice. If the id handed over is not the one the resource compiler assigned to the layout, the lookup misses, and inflation or the cast breaks.

The fix is to point all three call sites, and the import, at `com.peldelia.iotplugin.R`. I am not keeping `ResourceIds` as a forwarding layer. An extra indirection only hides which ids are real, and the generated R class is the reference the data-binding mapper probably keys on. The same substitution applies to the album, storage, smart-trust, popup-window-list and load-video bindings, and to every other binding that still imports `ResourceIds`. A project-wide search should find them all, because a single leftover call site would still fail. Once nothing references `ResourceIds`, I should check whether anything else uses it before deciding to delete it. Method signatures, casts and attach behaviour stay exactly as they are.

A useful test inflates each binding through its `inflate` overloads and confirms that a typed instance comes back. One test should pass a parent with attachToRoot false and check that the root stays detached. Another should call `bind` on a view inflated from the matching layout and confirm the cast succeeds. Compiling the module is itself a check, because any layout name missing from R fails the build.